The multi-image revision screen no longer fits the rest of the app. Its thumbnail strip, its save step and its dialog-event override still refer to helper types and packages that the sibling screens have stopped using. Those screens now use the standard RecyclerView snapping, the coroutine dispatcher and scope types, the shared dispatcher holders, and a dialog/navigation callback keyed by a Kotlin class reference. This screen should line up with them so it builds against the shared base activity and keeps its behaviour. Thumbnails should still snap one page at a time, and saving should still run off the main thread.

Right now this activity attaches an unclear helper, `t0_2`, to the filter thumbnail RecyclerView by calling its `a` method. It also reads a `SchedulerDispatcher` from `AppDispatchers.defaultDispatcher` and builds the save scope through `CoroutineScopeFactory.create(IoDispatchers.dispatcher)`. It overrides `onDialogEvent` with a `NavigationRequest` parameter, and it takes `NullChecks` from `util`. The neighbouring screens have already moved to other types. `RevisionPhotoActivity` and `ActionLambda` build scopes with `CoroutineScopeKt.CoroutineScope` and read dispatchers from `app.dispatch` holders typed as `CoroutineDispatcher`. `FoldersActivity` overrides `onDialogEvent` with a `KClass` parameter, and all of them import `checks.NullChecks`. This file is the odd one out, so it is probably out of step with the base activity it extends.

The snap helper is the clearest case. Attaching a pager-style snap to a horizontal list is exactly what `PagerSnapHelper().attachToRecyclerView(...)` does. I'll use that instead of keeping the unclear name, so the thumbnail strip keeps its one-item-at-a-time paging. For the save path, I'll keep the existing shape: a local default `dispatcher` is read and then `CoroutineLauncher.launch` is called with an IO-bound scope and `SaveBitmapCoroutine`. Only the types and holders change, to `DefaultDispatcherHolder.dispatcher` and `CoroutineScope(IoDispatcherHolder.dispatcher)`. I could rework the launch into something more idiomatic, but the sibling files keep the same launcher call, and matching them keeps the save work on IO, as the comment says.

`onDialogEvent` has to take a `KClass` so the `@Override` still matches the base class, going by `FoldersActivity`. The body stays a no-op, so nothing downstream changes. Switching the import to `checks.NullChecks` follows the other files. I should confirm that its call sites in this file use only methods that exist there.

There are a few edge cases to keep as they are. `BitmapFactory.decodeFile` can return null for an unreadable path, and that bitmap is still passed to `SaveBitmapCoroutine`; I'm not touching that. The local `dispatcher` looks unused apart from being read, and I'll leave it so the holder is still touched the way it is elsewhere. The adapter null check after setting the adapter also stays. Other subclasses of `BaseActivity` that still use the old signature or imports will need the same treatment, and I should search for them.

A test should confirm that the activity compiles against the current base class and that the thumbnail list snaps to a single page after a fling. It should also check that the bitmap save runs on an IO worker thread, not the main thread, and that `onDialogEvent` with any `KClass` argument has no effect.